The "Доступ закрыт" (access denied) screen no longer builds. It reads a heading text style from the session/theme state under a field name that the state class no longer has. The screen should use the current heading style so the project compiles and the title renders styled as before.

The access-denied composable pulls its title style from the object consumed through ThemeColors.LocalColors, cast to SessionState, and reads headingStyle from it. That member name is out of step with the state class, which now exposes the heading style as heading, so the reference fails. Several other files are being brought in line with renamed APIs at the same time, so this looks like part of one renaming sweep and not a behaviour change. I'll change only the accessor and keep the local variable name, the Text call and its flags untouched. The title text and how the style is passed to Text stay exactly as they are.

The line after the Text call reads titleStyle from the same object. I still need to check that it matches the class too. Any other callers of the old heading name probably need the same fix. A compile of the module is the main check. If screenshot tests exist, the denied screen's title should look unchanged.